In the server-list loop of SmartAiFragment, a second counter, refID, is kept that always equals the loop index i. It is only used to pick the switch case. I'd like the redundant counter gone so the loop is easier to follow, with no change in which servers land in Final_server_List.

Right now the loop walks Original_server_list with i. Alongside it, refID starts at 0 and is incremented right before i on every pass, including the passes that end in handleError. Nothing else writes refID, so the two values never differ. The switch uses refID to choose which slot and flag image an entry fills. The labelled break on the sixth entry ends the loop, which caps Final_server_List at five entries from this group. Because the counters are always equal, switching on i directly behaves the same. I can then drop the declaration, the increment, and the part of the comment that explains the equality.

The one thing to watch is that a future edit might skip the i increment on some path. That isn't true today: both counters advance together at the end of every iteration, whether or not the catch fires. The rest of the comment about the break at the sixth entry stays accurate. A test should confirm that, for lists both shorter and longer than five, the same entries and the same slot images appear as before, in the same order.